In the runnable that dispatches account operations, the logout and account-deletion cases each carry the same block of code. Whenever the manager's token, refresh token or token head is empty, that block fills it from the stored account. Because the block is copied, any change to how these values are fallen back on has to be made in two places, and they could drift apart. That would send different credentials for logout and for account deletion. I want a single place that defines this fallback, with no change to what either request sends.

Today, case 4 (logout) and case 5 (log-off) each check `manager.token`, `manager.reToken` and `manager.tHead` in turn. Each empty value is replaced with the same-named entry read from `AccountHolder.ACCOUNT`, with an empty string as the default. After that, case 4 builds a `LoginOutData` and case 5 builds a `LoginOffData` from the token and refresh token, and both concatenate `tHead + token`. The three checks are identical in the two cases, and the comment above the logout copy explains why all three values are needed. The problem is purely the duplication.

I will move the three checks into a private static helper on the class. It takes a `UserInfoManager` and mutates its fields exactly as before, and both cases call it in the spot where the inline block sits now. I don't want to fold it into `UserInfoManager` itself. That would spread the change into another class whose other callers I haven't checked, and the fallback to the stored account is specific to these request paths. A static helper keeps the change local. The order of the reads stays token, refresh token, then head. Values that are already set are still left untouched, and empty strings are treated the same as null through `TextUtils.isEmpty`. The fields are still assigned on the manager, so later uses in the same case see the filled values just as they do now. The comment in case 4 can stay as it is.

Nothing else in this file should need to change. Other cases that read only the token probably have their own logic and should not be pulled into this helper. A test should pin down a few things for both logout and deletion: a manager with empty fields picks up the stored token, refresh token and head; the header string equals head plus token; and fields that are already set are not overwritten by stored values.